In the dated task list, the Overdue, This week and Later section headers often show up on the wrong row, or not at all. Each header appears on whichever row happens to be bound first for its group. So if the list opens scrolled partway, or rows are rebound after scrolling or data changes, the header can land in the middle of a group or vanish from the top row. Each group's header should always sit on the first task of that group, and nowhere else, however the list is scrolled or refreshed.

Right now `TaskListAdapter` keeps `mHeaders`, a list of group types whose header has already been shown. In the bind method, for a dated list, it works out the task's type with `getTaskTypeFromDueDate`. If that type is not yet in `mHeaders`, it makes `holder.mHeader` visible with the group's text and adds the type; if it is, it hides the header. The list is only ever added to. Header placement therefore depends on the order rows are bound, not on their position. The first row bound for a group wins, even if it is the fifth row of that group. Once a recycled view scrolls away and the real top row binds later, that top row has no header. After a data update, the list still remembers old groups, so no header comes back at all.

The fix is to make the decision a pure function of position. A row shows its group's header exactly when it is at position 0, or when the task at `position - 1` has a different type, again via `getTaskTypeFromDueDate`. This holds as long as the data is ordered so each group is contiguous. That is probably true here, because the list is sorted by due date and the groups are date ranges, but I should check the query that feeds the adapter. I prefer this over resetting `mHeaders` on data changes. A reset still leaves the result dependent on bind order, and it would need hooks into Realm's auto-update. Inserting separate header view types would be a bigger restructuring than the problem needs. With the stateless check, `mHeaders`, its initialisation in the constructor, and the `ArrayList`/`List` imports all go away.

Some edge cases need care. `getData()` is nullable on `RealmRecyclerViewAdapter`, but bind only runs when there are items, so reading `position - 1` is fine when position is greater than 0. A due date of 0 still counts as overdue, as the existing comment says. I compute the type from the Realm objects directly, which re-evaluates "now" on each bind. A row near a week boundary could in theory be classified differently from its neighbour at a different moment, but that is no worse than before. The no-due-date list is untouched.

A test should bind positions out of order, for example the middle of a group first and then position 0. It should assert that only the first row of each group shows its header, with the right text. It should also confirm that rebinding after a data change keeps headers on the group boundaries.